When adding or editing an implement (as opposed to a vehicle), there is no way to record how wide it is. An implement's working width matters for farm records. For example, it is needed to work out how much ground a plough or drill covers. So the machine form for implements should let the user enter a width. The width should be expressed in the user's chosen minor length unit, and the field should be labelled with that unit. Existing widths should show when editing. Vehicles should not show or send a width at all.

Today the machine form collects brand, model, subtype and registration for both vehicles and implements. `vehicleFalseImplementTrue` only changes wording: the kind label, the subtype hint ("e.g. Plough" against "e.g. Tractor") and the save and delete button text. When saving, the form fills a `MachineJSON` from the four text fields. It then either calls `utilities.localUpdate(uuidLocal, machineJSON)` when editing or creates a new machine. Nothing in this path carries a width. For implements, that leaves out the one figure most useful for coverage calculations.

I'll add a width row to the layout, hidden by default, and make it visible only when `vehicleFalseImplementTrue` is set. The number means nothing without a unit. So I'll read the `Units` record from the default Realm and use `getLengthMinorWithDefaultMetres()`, falling back to "Metres" if no units record exists yet. I'll put that unit into the row's label and keep it in a field, so that saving records the same unit the user saw. I'll open and close the Realm right there in onCreate rather than holding an instance, because the read is a single lookup. I'm storing the unit alongside the value, rather than converting to a canonical unit on entry. That way the stored value is exactly what the user typed, and any later change of preference doesn't silently reinterpret old entries.

On edit, I'll fill the width field from `machine.getWidth()`, alongside the other fields. On save, I'll trim the width text. I'll set `setWidth` and `setWidthUnit` on the JSON only for an implement with a non-empty width. A blank width is then simply not sent, and vehicles never send one even though the hidden field still exists. One edge to note is editing an existing implement and clearing its width: with this guard nothing is sent, so whether the old width survives depends on how `localUpdate` merges absent fields. That probably needs a look. The `MachineJSON` setters and the `Machine` getter for width presumably also have to exist in the model and serializer classes, and the layout needs the `machine_form_width`, `machine_form_width_label` and `machine_form_width_row` ids.

I'm not validating the width as a number here; the field's input type in the layout can limit entry. The existing brand-or-model check stays as the only validation.

For tests, I'd cover vehicles and implements together from the More tab. Saving an empty vehicle form should show "Please enter a brand or model". A vehicle with brand and model should post and appear in the list with `machine_type` "Vehicle". Then the implements list should start empty, and an implement saved with a brand and a width of "4.5" should post as a second machine. Its stored width and unit should be checked against what was entered. Sharing the logged-in home activity between the two trips to the More tab keeps the test from logging in twice.